When a speed target is active and the rider is too slow, the trainer level is raised. The next adjustment, though, waits for the configured speed tolerance instead of the configured speed reaction time. The level therefore changes again far too soon, or too late. The reaction-time setting should govern how long the program waits before the next step.

In SportData_Calc, speed-target handling sets aktiv_AktuelleZeitInSecunden_Next_Update to getAllTimeInSecond() plus getSpeed_toleranz(). This applies when the program item's goal type is Speed or the target mode is Target_Speed. The comment says the goal should be recalculated only after x seconds, and the SportTarget has a separate getSpeed_reaktion() that is meant for exactly this. The tolerance is a speed band, not a delay, so using it as seconds is the bug. With a tolerance of 3 and a reaction of 20, the next step comes after 3 seconds instead of 20. The fix is to use getSpeed_reaktion() for the delay and leave the step-width logic alone. The tolerance probably still belongs in the comparison of speed against target, which I don't touch.

The test should pin this down in SportDataCalcTest. It uses tolerance 3, reaction 20 and step width 1 in a 600 s Time section with a speed target of 20. A first sample at 10 s with speed 10 should raise the level to 6. A second too-slow sample at 15 s then falls inside the 20 s reaction window, so the level must stay at 6. The old code would already have stepped again at that point.